On a forum post's detail screen, comment paging can stop early. When the first page comes back full but some of its comments are also among the hot comments, the list is marked complete and later pages never load. The first page should only be treated as the last one when the server actually returned fewer than 20 comments.

In `loadComments`, page 1 decides whether more pages exist by taking the final row count `it.size` and subtracting the hot rows `data?.size`, then comparing the result with 20. That only works if the final list is exactly the hot rows plus the page's own rows. The `map` step reshapes page 1 (it tags a `TYPE_NEW_HEADER` row and puts the hot rows ahead), and it probably also drops page rows that duplicate hot ones. So a full page of 20 with, say, two hot duplicates yields a difference of 18. That trips `markComplete()` even though more comments exist on the server.

Rather than trying to undo the dedup arithmetic after the fact, I'll record `response.data.size` in a local `pageSize` inside the `map`, before anything is dropped or reordered, and compare that with 20. The `map` runs after `observeOn(AndroidSchedulers.mainThread())`, so the variable is written and read on the same thread. The 20 still has to match the page size passed to `getForumPostComments`. I still need to check whether the later-page branch uses a similar count and has the same flaw. A test should give page 1 twenty comments that overlap the hot ones and expect the idle footer. It should also give page 1 nineteen comments and expect `markComplete()`.